Several names in the main game screen say the wrong thing, which makes the code hard to follow. The loaders are spelled "loadDate…" and the main restore routine is just called date(), as if they dealt with calendar dates. The selected-tab index is called initial_date. The avatar index is called count_record. The label that shows store capacity is called textview_capital. The start screen stores the avatar choice in a field named n. I want names that match what each thing holds or does, with gameplay and saved games left exactly as they are.

In MainActivity, date() reads the last line of record.txt (cash/debt/health/reputation/used/day/capacity) and then restores holdings and the market. The loadDate_let, loadDate_blackMarket, initLoadDate_blackMarket, loadDate_Buy and loadDate_sell helpers all load or rebuild data. None of them has anything to do with dates. The "Date" spelling is probably a slip for "Data", and it has spread. The Intent in onCreate is called date. The tab-selection field is initial_date, even though setcurrentPonit reassigns it on every page change, so it holds the current page and not an initial one. count_record holds the avatar index that init_main switches on (0..3). textview_capital is bound to textview_store1 and shows record6, which is the capacity field, not capital.

I'll rename by meaning. The loaders become loadData_let, loadData_blackMarket, initLoadData_blackMarket, loadData_Buy and loadData_sell. date() becomes loadData(). The Intent becomes intent. initial_date becomes current_page. count_record becomes figure_index. textview_capital becomes textview_capacity. The comments that mention these names change with them: the one on occupy that refers to loadDate_sell, the one before starting the refresh thread that mentions date(), and the one in init_main about the avatar range. In Initial, n holds the same portrait index and is sent as the "record" extra, so I'll rename it to figure_index too. That way the value has one name on both screens, and I'll update its comments, including the slide-target note in choiceImage.

I could also rename the string keys so they line up: the "count" preference that stores the avatar, and the "record" bundle extra. I won't. "count" is read back from SharedPreferences when a game resumes, so changing it would make every existing save load with the default avatar. The "record" extra is shared between Initial and MainActivity. It is harmless as it is, and changing it would widen this work beyond a code-only cleanup. So everything persisted or passed between screens keeps its exact spelling, and only Java identifiers change.

Behavior must not change. Conditions stay as they are: the bounds check in setcurrentPonit, the 81-in-100 appearance roll, the 0-return fallback to a fresh market, and the health and day exits. The identifiers are private fields or methods inside one class, except initLoadData_blackMarket and loadData(), which are public, and loadData_blackMarket, which is package-visible. Callers outside the class need a check. The test classes MarketTest, MenuAndSaveTest and PublicPlacesTest call main.loadDate_blackMarket() directly and have to switch to the new name. I should also look at whether the test base or anything else reaches these fields by reflection using a string name. setRandom probably targets rd, which I'm not touching, but a reflective lookup of "count_record" or "initial_date" would fail only at runtime.

Layout ids stay as they are. textview_store1 keeps its id, and only the Java field that holds it changes, so no XML is involved.

For tests, the existing suites are the real check: new game from the start screen, resume from saved preferences, market regeneration, and buy and sell. They should pass unchanged except for the renamed call. One thing worth pinning down is that resume still shows the avatar chosen at game start. That depends on the figure_index value going out under "count" and coming back in through the same key after the rename.